The Java section of the routines editor fails to build when the Java file lies outside the workspace. The lookup then finds no workspace file and the section breaks with a NullPointerException. The section should still open, with the navigation hyperlink simply showing no file name.

Right now JavaSection creates the navigate hyperlink. It resolves the Java file by passing getJavaAbsoluteFileName() from the editor to getFileForLocation on the workspace root. It then calls file.getName() straight away to set the link text. The comment above that call already says getFileForLocation returns null when the location is outside the workspace. So that case throws a NullPointerException before the tooltip, image and hyperlink listener are set up. That probably takes the whole section, or even the editor page, down with it.

The smallest fix is to guard the setText call with a null check and leave the link without a label when no IFile exists. The tooltip, image and listener stay unconditional, so the widget is still fully built. I'll update the comment to describe the new behaviour. One thing still needs a look: whether the hyperlink listener itself looks the file up again and assumes it is non-null when clicked. A test should open the section on a Java file outside the workspace and check that it builds without an exception. It should also check that the normal in-workspace case still shows the file name.